The list-mode and category enums, ListModeType and CategoryType, are list-screen concepts, yet list fragments and activities still reach them through the general utilities class LibraryUtils. These enums should be referenced from the list package's own common definitions class, DefListCommon, so that list code depends on list definitions. The picker behaviour in the expandable list fragment must stay exactly as it is.

In the expandable list fragment, both the child-click and group-click handlers check mPageInfo.isEditMode(LibraryUtils.ListModeType.SELECTABLE_PICKER) before looking at separator rows. Separator rows are child type 1 or group type 1 in the indexed expandable adapter. The list package is moving these enums into DefListCommon, so this fragment and its siblings (the navigation activity, the search fragment, the base ListFragment) need to refer to DefListCommon.ListModeType and DefListCommon.CategoryType. I'll add the DefListCommon import and swap both SELECTABLE_PICKER references. I keep the LibraryUtils import because the class probably still uses it for other helpers, and that needs a look before anyone drops it. I could try a static import or keep a thin alias in LibraryUtils. Qualifying with DefListCommon matches how the other files are being updated, so I'll do that.

The risk is equality. isEditMode and getCategoryType comparisons only hold if mPageInfo uses the same enum type. That means the page-info class and every other caller have to switch over together, or the code either fails to compile or compares two different types. Since the other files are being updated the same way, I should search the whole project for leftover LibraryUtils.ListModeType and LibraryUtils.CategoryType references. A test should pin down two things in picker mode: a separator group or child click is consumed and the group does not expand, and outside picker mode the handlers still return false.